The login screen's code has collected small untidiness that makes it harder to read and maintain. The shared preferences are fetched twice in a row, once with `context` and once with `mContext`. The user list is created as an empty list just before it is replaced by a database result. A request string carries a stray numeric suffix in its name. Toast durations and the back key appear as bare integers. I want this cleaned up with login behaviour exactly unchanged, in the same style as the sign-up and authorisation screens, so the intent is obvious to the next reader.

Today `onCreate` calls `PreferenceManager.getDefaultSharedPreferences` twice, first with `context` and a few lines later with `mContext`. It also assigns `usermodel = new ArrayList<>()` and then immediately replaces it with `getUsers()` from `DatabaseOperations`. The button click path does the same before `LoginUser(Name, Password)`. In each case the first assignment is dead: the value is overwritten before anything reads it. I remove the earlier assignments and keep the later ones. The `sp` call I keep is the `mContext` one, because that is the value `sp` actually holds after `onCreate` today. Nothing between the two calls reads `sp`, so dropping the first one changes nothing.

The sign-in worker builds the protocol message in a local named `stringToSend1`. There is no `stringToSend` or second variant beside it, so the suffix only hints at a sibling that doesn't exist. I rename it to `stringToSend` and update the single `dos.write` call that uses it. The string's contents stay byte-for-byte identical. That matters because the server parses `SigninAppUser(` with the client id and the braces, and any accidental edit there would break login. The sign-up and authorisation screens get the same rename so the naming is consistent across the socket code.

The toasts pass a literal `1` as the duration. That value equals `Toast.LENGTH_LONG`, so replacing it with the named constant keeps the on-screen duration the same. It covers all four toasts: the validation `problem` message, the connection failure, "Not Verify" and "  Verify". I leave the text exactly as it is, including the leading spaces in "  Verify" and the wording of the messages. Those are user-visible, and changing them belongs in a different task. Likewise, `onKeyDown` compares `keyCode == 4`, which is `KeyEvent.KEYCODE_BACK`. Using the constant keeps the condition the same while saying what key it means. I keep the parse of `Build.VERSION.SDK`, the `> 5` check and the repeat-count test as they are rather than modernising them. Changing that condition would be a behaviour change, not a cleanup.

One edge case needs a check. Removing the `new ArrayList<>()` lines assumes `getUsers()` and `LoginUser` never return null. That was already true in practice, because the old empty list was discarded regardless and `usermodel.size()` was then called on whatever came back. So no new null risk appears. Still, it is probably worth a glance at `DatabaseOperations` to confirm. The `context` field may now be unused in this class; I'd check whether anything else references it before deciding whether to delete it.

A test should pin down what cleanups can quietly break. The outgoing sign-in payload must be unchanged for a given client id, mobile number, name and password. Login must succeed when `LoginUser` returns a row and show the problem toast when validation fails. The back key must still route to `onBackPressed`, and `IsUserlogin` and `Userlogin` must still be written on the handler paths as before.